Picking a file over the attachment size limit is not covered by tests. We want a check that an oversized pick sends nothing and that the banner names the file and the limit. Without it, a regression could upload huge files or fail with no explanation.

The attachment test so far only covers the happy path. It picks notes.txt through the router, settles the controller, and asserts that one m.file event goes out with the right body and mimetype. Nothing pins down what happens when a file exceeds AppConfig.maxBytes. The comment I'm adding puts that at 30 MiB, but I still need to confirm the actual value in AppConfig. Since no other code changes, the rejection and its banner text presumably already exist, so I'm only adding coverage.

I'm extending the same test rather than writing a new one, because a room and one prior m.file send are already set up. That lets me assert that the count stays at 1, which proves nothing new was sent. I write a 31 MiB file to the temp folder so it is clearly over the limit. Then I drive it through pickAttachment, Launcher.pick and settle, and assert that the banner reads exactly "big.bin is larger than 30 MB.". That fixes both the file name and the unit formatting. A file sitting right at the boundary is not covered here.